The main activity test only opens the company picker from the header and checks that "Kaya Lojistik" is listed, then dismisses it. It never checks that picking a different company actually takes effect. The test should choose the other company and confirm that the header then shows "Kaya Nakliyat", so that a regression in company switching is caught.

Right now the test clicks tv_main_header early, before it visits the cars tab. It finds the PlateCompanyIdentificationFragment dialog by its FACTORY tag, asserts that "Kaya Lojistik" is visible, and dismisses it. That only shows the picker opens and lists a company. Selecting a company is the part users care about, and it is untested. I want to select the second entry in recycler_company_list, which is probably the other company from data.json, and assert that the header text becomes "Kaya Nakliyat".

I'm moving the whole picker block to the end of the test, after the cars navigation and the check that refresh_layout2 is shown. Switching companies likely reloads data or changes what the later steps see, for example the "34 XYZ 789" plate. Doing it last keeps the earlier assertions on the first company's state and avoids timing problems. I'll click the RecyclerView child at index 1, which assumes at least two items are laid out in the dialog. After the click I call idle(3), as after opening, so the selection, any requests and the header update can settle. The final assertion should pin down that the header reflects the new company.